The button colours on the SMSPayMsgSendingPage are written as negative decimal integers (for example -8799206). Nobody can tell what colour these are by reading them, which makes the styling hard to review or adjust. The colours should be written so their alpha and RGB values are readable, and the page must look exactly as it does now.

The "send for me" button's normal and pressed round-rect drawables use -8799206 and -9853929. The pressed state of the "had sent" button uses -1338617. Each is a signed ARGB int, so the colour cannot be read from the code. I check each conversion. -8799206 is 0xFF79BC1A, -9853929 is 0xFF69A417, and -1338617 is 0xFFEB9307. All three are fully opaque. The two green values are a normal colour and a darker pressed shade, and the orange is the pressed shade for the secondary button. Writing them as hex literals gives the same int values at the same call sites to ButtonDrawables.createRoundRect, so rendering does not change.

I could move these into named constants next to Colors.BUTTON_SECONDARY. That would mean picking names and touching another class for values used only here. Inline hex keeps this a local readability fix. The corner radius from PageUtil.countIntByScreen and the text colour and size settings stay as they are. The main risk is a wrong conversion or a dropped alpha byte, which would make a button transparent. A test or check should confirm that each literal equals the old decimal value.